Opening an event detail screen with an id that no longer matches any stored Event crashes the app. Stale links or removed data can cause this. The screen should close quietly in that case instead of crashing, as the other detail screens should too.

In onCreate, EventDetailActivity looks up the Event with findFirst on the id taken from the intent extras. findFirst returns null when nothing matches, and the header code later in the method dereferences event without a check. So an unknown id ends in a NullPointerException. The existing comment already admits this. The simplest fix is to test the result right after the lookup, call finish(), and return. That stops the rest of onCreate from running against a null event. Guarding each use of event further down would spread null checks through the header and the adapter setup for a screen that has nothing to show anyway.

The same pattern applies to the Film, Exhibitor, Keynote and Accommodation detail activities, so I'm giving them the same early finish and updating their comments. Other lifecycle methods or callbacks such as performUpdates probably assume event is non-null, and I still need to check that none of them runs after this early finish. A test should launch the activity with an id that matches no Event and assert that it finishes without throwing. It should also confirm that a valid id still renders the screen.